The streaming view shows the sender's thumbnail as player artwork by decoding it through a general utility helper at each call site. The thumbnail should supply its own bitmap, so the view stops depending on that helper and the decoding logic lives in one place.

Two places in StreamingView display `message.sender.thumbnail`. The first sets it as the default artwork on `playerView2`, falling back to `loadArtwork` when the thumbnail is null or an exception is thrown. The second sets it directly on the `exo_artwork` ImageView with FIT_CENTER. Both pass the raw thumbnail to `EngageUtils.decodeBitmap`, so the view has to know how a thumbnail is encoded. I want the thumbnail object to return its bitmap through `getBitmap()`, and both call sites will use that.

The other work sits outside this file. The thumbnail type needs `getBitmap()`, and other callers of `decodeBitmap` on thumbnails probably still need checking. The existing null check and the try/catch fallback to `loadArtwork` stay as they are. If `getBitmap()` throws, the first site still falls back. The second site has no catch, so its behaviour on a bad thumbnail depends on what `getBitmap()` does. A test should confirm that a valid thumbnail produces the same bitmap in both places and that a null thumbnail still loads the artwork from the URL.